Several screens, including the image-icon maker and its picker tabs, expect to reach shared state through the application object: one interstitial ad with its ready, loading and per-session flags, one view model for installed apps and icon packs, and the database. The application object does not offer these yet, so those screens cannot build or share state.

The companion of App holds app-wide pieces such as the remote-config view model behind getRemoteConfigViewModel and the DB instance. It has nothing for interstitial ads or for the icon view model that the image screen and its fragments use, and nothing outside can get at the database. I'll add plain mutable companion fields for the interstitial and its flags. isAdReady and isLoading start false, and isShowSession starts true, so the first ad of a session is allowed. I'll also add a lazily built AppIconViewModel. It is a plain class, not a lifecycle ViewModel, so one instance lives for the whole process and every screen sees the same LiveData. That sharing is what I want.

For the database I'll expose getDB() returning DB. A property named DB probably already compiles to a JVM getter called getDB, so the function needs @JvmName("database") to avoid that signature clash. Const and WifiService avoid the same kind of clash, but by putting @get:JvmName on the property's getter rather than on the function. The ad flags have no locking, so they assume main-thread use. Tests should check that getDB() returns the same object as DB, that iconViewModel is one instance across calls, and that the flags have these starting values.